The overview view model exposes its one-shot effects through an extension imported from an opaque `V00.L` package. Because of that unclear dependency, nobody can tell what the call does. The effect stream should be built with the standard coroutines API, so its delivery semantics are explicit and maintainable.

Right now `NorvaRioOverviewViewModel` keeps a private `Channel<NorvaRioEffect>` and turns it into the public `eventFlow` by calling `L()`, imported from `V00.L`. The name gives no hint whether that produces a hot flow, a fan-out, or a single-consumer flow. For one-shot effects the intent is clearly that each effect goes to exactly one collector and is not replayed. `receiveAsFlow()` from kotlinx.coroutines says exactly that. I prefer it over `consumeAsFlow()` because the screen may re-collect after a configuration change, and `consumeAsFlow` would throw on a second collection. The `eventFlow` type stays `Flow<NorvaRioEffect>`, so callers are unaffected.

Other users of `V00.L` probably need the same swap, which I still need to check across the project. A test should send an effect through `onAction`. It should then assert that a collector receives it once, and that a fresh collector started afterwards does not receive it again.